When a program opens two remote (SAS) file dialogs, for example two Load dialogs in an applet, the first dialog stops receiving its own file listings. Creating the second dialog takes over the lister the first one was using, so listings and directory changes land in the wrong dialog. Each dialog should keep its own lister for its whole life, however many others are opened later.

Both SasFileDialog classes, the JFrame one and the JPanel one, keep scFrame as a static field. The init code that lists the mib directory assigns `scFrame = new SasClientFunction(this)`. That lister is bound to the new instance, but it overwrites the one shared slot. The existing comments even say so: every dialog shares the most recently created SasClientFunction. As a result, after a second dialog's init, a call on the first dialog such as setDirectory goes through a lister whose browser is the second dialog. The fix is to make scFrame an instance field in both classes. Each dialog already creates its own SasClientFunction bound to itself, so nothing gains from sharing. I also drop the comments that describe the static sharing. In the setDirectory javadoc I drop only the word static, since scFrame is still created in init.

For the test, I add a "sasdialogs" job to the browser job runner. It builds two dialogs with null arguments and runs init on the EDT for each one. Since no SAS server is reachable, the loop keeps disposing any showing JDialog message until init finishes. It then reports whether the first dialog's scFrame.sasBrowser is still the first dialog. MibBrowserWindowTest gets the job added to its list and expects "true".